The start-up tests only check that the welcome screen opens home. They do not cover the anonymous sign-in on first start, the restoring of a saved session, or push launches. These tests need a known device id for the anonymous log-in, and a way to get a real token for a seed user so a saved session can be prepared before launch.

The test base currently starts the stub server and resets it before each test. It has helpers for driving the looper, reading strings and calling the backend. It has no fixed device identity, and no way to reach the application object or to get a user's token.

The app's anonymousLogin now reads the device id from the TelephonyManager system service instead of from SmgClient's getIMEI. That means a Robolectric test can set the id through the telephony shadow in resetBackend. I'll fix it to "860000000000001" so every test signs in as the same anonymous account. Otherwise the id would probably be null and the log-in would go wrong.

The new StartTest cases read fields such as user, loginType and mall from the application. A small typed app() accessor that casts RuntimeEnvironment.getApplication() to SmgApp avoids repeating the cast in each test.

For the saved-session test, the token has to be a real one that the stub accepts. So tokenOf(userId) POSTs to /tokens.json with the seed password pattern "secret" plus the id, the same way a log-in does, and returns the token field.

The tests should pin down three things. First, a first start produces a user with roles_mask "64", a token and a registered push channel. Second, saved preferences restore the user, the login mode and the mall. Third, push extras open the product or the shop.